The time-slip detail screen and the related list adapters still carry a day-label formatter, "EEE, MMM dd", whose output is computed on every row and then thrown away. The day cells are already built from separate day-of-month and weekday formats. The dead formatting and its misleading index comments should go so the row-binding code reads clearly.

In `TimeSlipsDetails`, each row parses the first ten characters of `Date` with `inputFormat`. It then formats that date with `outputFormat3` into `dayModifier`, a variable nothing reads. The visible day cell comes from `new SimpleDateFormat("dd")` and `new SimpleDateFormat("EEE")` joined by a newline. The `outputFormat3` Javadoc also talks about weekday and day-of-month character indices that only hold for three-letter names in the default locale, which suggests slicing that no longer happens. I am deleting both the field and the local variable. I am not fixing the locale comment, because rewriting the comment would keep alive an API nobody uses. `SlotTimeAdapter` and `AvailableTimeAdapter` have the same unused `dayFormat` pattern, so they get the same cleanup.

In `TimeslipAdapter2` I rename `month` and `date` to `dayOfMonth` and `weekday`, since that is what they hold. I also drop the discarded `item.getAddress().substring(0, 3)` call. That call does more than waste work. If the address is null or shorter than three characters, it throws into the outer catch, which skips the rest of the binding for that row. Removing it means such rows now bind start and end views normally, and a test should pin that down. Elsewhere the visible output stays the same. A test should check that each day cell still shows the two-digit day, a newline, then the short weekday. It should also check that a malformed `Date` in the details screen still stops at the outer catch, leaving earlier rows in place and skipping later ones.